The player screen's UI state is being reworked: its constructor parameters and the element types of its mini EPG and channel lists are changing, so the player view model no longer lines up with it. The view model should keep building its state and reading those lists exactly as before, with no change in what the player shows or which channel is selected.

PlayerViewModel builds its PlayerUiState by passing the two allowed-channel checks, ::isIdInStatsAllowedChannelIds and ::isIdInPollsAllowedChannelIds, by position. With the state's parameter list changing, positional passing could bind them to the wrong slots or fail to compile, so I'll name both arguments. That holds up if parameters are added or reordered later, and it is clearer than relying on order. The mini EPG loop reads miniEpg?.programs and the channel lookup reads channel?.id. Those accesses probably stop resolving once the lists' element types are loosened. I'll cast each element to a nullable MiniEpgUI or ChannelSimple right where it is read, rather than reshaping the state class around this one view model.

The casts have to stay nullable. Null entries are deliberate, because they keep playableList and channelsList index-aligned with miniEpgUIList. The lookup also depends on null matching first when there is no current channel id. An element of any other type would now throw instead of being skipped, so I'll check the other places that fill these lists. Tests should pin down three things: index alignment with null entries, the current-channel index including the null-matches-first case, and that both allowed-id callbacks reach their intended fields.